Several Robolectric test classes each carry their own copy of the same helper for reading a TextView out of a ListView row. Others inline that lookup, or the SMS-code extraction, by hand. The duplication should go so the helpers live in one place and future tests reuse them.

Right now BillTest and MemberTest each define an identical private static `row(ListView, int, int)`. It builds the adapter's view at a position and reads the text of a child TextView by id. RoamingTest and ProductTest do the same lookup inline, RoamingTest with casts. LoginTest, CampaignTest and RoamingTest each repeat the same two steps: fetch `service.lastSms(phone)` and take its last six characters.

All of these classes already extend ServiceTestBase. That class has a `text(Activity, int)` helper of the same kind, so the natural home is a protected static `row` next to it, plus an instance `smsCode(phone)`. It has to be an instance method because it uses `service`. I then delete the private copies and the now-unused TextView imports in BillTest, MemberTest, RoamingTest and ProductTest. Behaviour must not change. The existing assertions, such as the offer row texts and the six-digit codes, should pass exactly as before, and that pass is the test of this refactor.